On the welcome screen, tapping the mEK account info opens the support contact dialog (dialog_type 3). It should open the mEK explanation, so a new customer learns what the account is. Tapping Registrieren skips the mEK sign-in, which means a customer can start registering without an account. Registration should lead through the mEK sign-in to the connect-contract steps, the same way login does. The start-flow tests need to check both behaviours, and the dialog test that still expects the old support-contact behaviour has to go.

In WelcomeFragment.onEvent, ShowMekInfo calls dialogActions.openMain, which starts TransparentDialogActivity with dialog_type 3, the support contact. ShowRegistration calls parent.onSkip, so registration skips the sign-in step. I am switching ShowMekInfo to dialogActions.showHome, which should open the mEK explanation. WelcomeFromStartTest will expect dialog_type 31 and will check that the built dialog shows the explanation's content and confirm texts. ShowRegistration will call parent.onNext, the same as ShowLogin. The sign-in page then comes first and the registration's first step, LorveNoRequestFragment, follows. I could have added a separate registration route in the parent. Reusing onNext keeps one sign-in path for both buttons.

In this file, DialogFromStartTest, theWelcomeScreensAccountInfoShowsTheSupportContactAndCloses taps the mEK info and expects dialog_type 3 and a DialogSupportContactInfo view. That no longer holds, and the welcome info is now covered in WelcomeFromStartTest. So I am removing this test rather than rewriting it, and cutting the class KDoc sentence about the support contact. Once it is gone, the View, Button, DialogSupportContactInfo and R imports have no users here, so they go too. The remaining logout test still uses TransparentDialogActivity, WelcomeFragment and CostConsumptionFragment, so those imports stay. Robolectric and shadowOf are probably still needed by the logout test, but that is worth a check before dropping anything else.

For the registration test, signInOnWelcome takes an optional button string resource whose default is login_title, so existing callers keep tapping Anmelden. The new test passes entry_welcome_register and waits for LorveNoRequestFragment. That pins down that registration goes through the mEK login first.